The report-problem dialog code passes its corner radius and stroke width to each background drawable wrapped in `(int)` casts, as in `getIns((int)15, (int)2, ...)`. The values are already plain integer literals, so the casts do nothing except add clutter and suggest a type conversion that never happens. The same noise appears in the other report and feedback dialog builders, sometimes on the colour constants too. I want these calls to read plainly, with every dialog looking and behaving exactly as it does now: same radius, stroke and colours on every field and button.

In this listener's click handler I build the report dialog and give each view its own drawable: the `bag` layout, the three `EditText` fields, and the OK and cancel buttons. Each drawable is created through a `getIns` call. The layout and buttons get a radius and a fill colour. The fields get a radius, a stroke width, a stroke colour and a fill. The radius 15 and stroke width 2 are written as `(int)15` and `(int)2`, while the colour arguments are already bare hex literals such as `0xFFBDBDBD` and `0xFFFFFFFF`.

Those casts have no effect. In Java, `15` and `2` are already `int`, so `(int)15` has the same type and value as `15`. The casts mislead more than they help, because a reader may think some overload or a narrowing from a wider type is involved. I am only removing the casts. I am not moving the magic numbers into named constants or a shared helper. Each view deliberately gets its own drawable instance so a field's border can be restyled on its own later, and I want to keep that structure untouched. Refactoring the construction would be a bigger change than cleaning up the arguments.

The one thing I need to be sure of is that overload resolution on `getIns` stays the same. Since the argument types do not change (`int` before, `int` after), whatever method was chosen before is chosen again. Even if one of these drawable classes had, say, a `long` or `float` overload, the call would still resolve the same way. The hex colours deserve a thought in the sibling builders, where they carry `(int)` as well. A hex literal like `0xFFFFFFFF` fits in 32 bits and is an `int` in Java, with a negative value. It is not a `long`, so dropping the cast there is also a no-op. It would only matter if a literal needed more than 32 bits, and none of these do.

The same pattern repeats across the other dialog builders: the contact dialog listener, the feedback dialog listener and the Main37 report code. Some of these cast only the colours, others cast every argument. I will clean them all at once so the style is consistent, and there are probably more copies elsewhere worth a search for `getIns((int)`. I leave the strings, fonts, listeners and cancelable behaviour alone.

There is no behaviour to test beyond compilation, because the bytecode arguments are identical. A sensible check is that the project still compiles and that each dialog still shows a radius-15 white card, fields with a 2 px `0xFFBDBDBD` border on white, and buttons filled `0xFFA80001`. I also need to confirm that submitting with an empty field still swaps in the red border only on that field, which shows each field still has its own drawable instance.